On the add-payment-method screen, when there is no network or the user credentials are missing, the progress spinner stays on screen behind the network-error alert. Separately, a successful card-details response with no card list can break the saved-cards list. Both cases should leave the screen usable, with an empty list where there are no cards.

In the controller, the card-details fetch runs only when `Utility.isNetworkAvailable` is true and neither `userId` nor `userAuthToken` is the string "null". Otherwise it goes straight to `Utility.showAlertMessage`. A progress dialog is probably already showing by then, and nothing on this branch dismisses it, so the user sees the alert with a spinner left behind it. I'll turn the else into a block that calls `Utility.hideProgressDialog()` before the alert. That matches what the success path likely does, which I still need to confirm.

In `onCardDetailsResponse`, the guard checks only `commonResponse` and `getResponseData()`. `getCards()` can still return null, and that null goes into `setCardPaymentData`. That method probably iterates it or builds on it. I'll substitute an empty `ArrayList<Cards>` rather than skip the listener call, because the listener should still receive a list. Tests should cover two things: the dialog is dismissed on the offline and "null"-credential paths, and a null cards list yields an empty list with no crash.